On the consume quantity screen, three things go wrong. Pressing the increment button on an item whose consume quantity has ended up above its stock quantity keeps pushing it higher. A fractional quantity can step past the item's total. Typing something that is not a number into a row's quantity field crashes the screen. Also, when focus leaves a row's field, the typed value can be applied to whichever item is currently open rather than the row that was edited. Consume amounts should stay within stock, bad input should be ignored, and edits should land on the right item.

The increment handler works out quantity minus consume quantity and adds 1 whenever that difference is not zero. If consume quantity is already above quantity, the difference is negative, so the handler keeps adding. If the item quantity is fractional, for example 2.5 with consume 2, adding 1 gives 3, which overshoots. I want to increment only when the difference is strictly positive, and to clamp the result with Math.min against getQuantity(). That keeps the existing behaviour that quantity 3 with consume 3 stays at 3, and I'll update the comment to say so.

In updateNewConsumeQuantity, a blank field already maps to 0, but any other text goes straight into Float.parseFloat. Input like "." or "-" throws NumberFormatException and takes the activity down. Catching the exception and returning early leaves the item's current consume quantity as it was. That seems better than guessing a value or forcing it to 0.

The focus-change listener looks up the row's EditText by position and then calls updateNewConsumeQuantity. That method probably writes into _changingListItem, which may point at a different item than the row being edited. I'll set _changingListItem to _itemsArrayList.get(position) around the call and then restore the previous value. Restoring matters because other handlers rely on the open item staying the same. Rewriting the method to take the item as a parameter would be cleaner, but I'd need to check every caller first.

Tests should cover:
- increment with consume above quantity: no change
- a fractional quantity: the result is capped
- non-numeric text: no crash and no change
- blurring row N while another item is open: only row N is updated